The GraphQL adapters, such as TypenameAdapter3 for ProductQuery.Product, expose their serialize and parse overrides under the single-letter names a and b. That makes the code hard to read and hard to match against the Adapter contract. The overrides should carry descriptive names, toJson and fromJson, in every adapter.

In TypenameAdapter3 the override a takes a JsonWriter, the CustomScalarAdapters and an Object. It casts the value to ProductQuery.Product and hands off to write. The override b takes a JsonReader and the CustomScalarAdapters and builds a ProductQuery.Product, starting with null checks on the reader and the CustomScalarAdapters. The names give no hint of direction, and it is easy to mix up which one serializes and which one parses. I rename a to toJson and b to fromJson and leave the signatures and bodies alone. Because both are @Override methods, the Adapter interface has to declare toJson and fromJson, or compilation fails.

The same rename has to happen in every Adapter implementation together: DeliveryDateFragmentAdapter, ProductAdapter7, ProductAdapter2, PageDataAdapter and the rest. Any callers that still invoke a or b, probably inside composite adapters and the parsing runtime, need updating as well. Adding delegating aliases is not worth it, because two names for one contract would keep the confusion alive. A test should round-trip a ProductQuery.Product through toJson and then fromJson and check that the object comes back equal.